Many view holders and adapters still put an explicit type cast on every findViewById call, for example casting to TextView, WdImageView, MoreTextView2 or WDNineImgView. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise and trigger redundant-cast warnings. Remove them across the feed and adapter code without changing which views are bound.

In bindViews of BuyerHeartFeedViewHolder2, each lookup assigns itemView.findViewById to a typed field through a cast: avatarView, authorNameView, authorTagView, createTimeView, likeView, titleView, contentView and nineImgView. tweetLayout already goes without one. The cause is probably code written before findViewById became generic. Now that the return type is inferred from the assignment target, the casts add nothing. If a layout ever maps an id to an incompatible view, the failure is still a ClassCastException at the assignment, so dropping the casts does not weaken the check. Behaviour stays identical: same ids, same fields, same order.

I'm using the same approach here as in SubCommentAdapter, FollowCardViewHolder, TipsDetailHorizontalVH and the other holders, so the codebase reads consistently. One case needs care. A cast is not redundant when the result is used in an expression rather than a typed assignment, for example when chained into a method call. In bindViews every call is a plain field assignment, so all the casts can go. There is no new behaviour to test. The check is a clean compile and the existing screens still inflating.